The search results screen has a loading effect that should hand the loaded results to its selection callback once loading finishes. Nothing does that today, so the content never reaches onResult. It should be passed on only when loading has ended and content exists. The price page's picker-failure behaviour, which closes the picker, must keep working as before.

Today ValidateStep is a two-argument lambda built from a PageCacheHost, a ShippingMode, a completion and a kind. When invoked it calls host.closePicker(mode) and returns Unit. The search results screen needs a similar two-argument step that reads a state holder (p25) holding a ResultsUiState. When isLoading is false and content is non-null, it should call onResult.i with the content. I could write a separate class, but this class already carries a kind field, and the step shape is the same. So I am folding both roles into it: a private primary constructor with nullable fields, and two public secondary constructors, one per role. Existing picker callers keep their signature.

The results path also has to be usable where a dz1 is expected, so the class implements dz1 and g delegates to invoke. Dispatch depends on whether host is null. That means mode!!, state!! and onResult!! rely on each constructor filling its own fields. Two edge cases matter. isLoading is nullable, so I compare it to false exactly, and a null value must not fire the callback. Content that is still loading must not fire it either. A test should check that onResult runs only for a non-loading state with content, and that the picker path still closes the picker. The caller in the results content that builds this step still needs a look.